Nothing checks that choosing a photo from the album really works end to end. A user on the Mine page opens their personal info, taps the avatar, picks "album" and chooses a photo. That photo should then be saved on the server as their avatar, and the logged-in session should hold the same avatar. The uploaded bytes should be the picked photo exactly, with no recompression. A quiet break in the picker flow or the upload step should show up as a test failure.

MineTest already walks the founder of 测试团队 from MainActivity into the "mine" page and into PersonInfoActivity, and it checks that editing the nickname survives a pause and resume. Nothing there drives the gallery, so the avatar path through AvatarDialogFragment and the picture selector has no cover. I add a test that puts a small 200-pixel photo in the album through the shared photoInAlbum helper. It then taps ee_name, then pi_ll_avatar, then da_album in the dialog, and lets pickInGallery pick the photo. The same helpers serve a workbench banner test, so the flow stays in one place.

Upload and saving happen on the backend off the main thread, so the test can't assert right after the pick. It waits until the stored account for MOBILE has a non-empty avatar. It reads server.store only while holding its lock, as other tests do. Then it pins two things. First, the stored file at UploadApi.localPath(avatar) must have the same bytes as the photo file, so the avatar is sent as picked. The banner path, by contrast, runs through Luban, which I expect to shrink the file. Second, Constant.loginBean must carry the same avatar string, so the session isn't left stale.

For byte comparison I use Files.readAllBytes and assertArrayEquals. If the avatar never appears, the wait should fail with the "avatar saved" message rather than hang. That depends on how await handles a timeout, which I still need to check.